Several bugs in the multiple-choice question screen need fixing. A saved answer re-selects the wrong options, because any option whose ID is contained in another, such as "1" in "11", comes back as chosen. The ninth option is labelled "J" instead of "I". Toggling an option also writes into the activity's test paper even for sub-questions or when the fragment is opened from elsewhere. Finally, the load-failure toast relies on the hosting activity reference rather than the fragment's own activity.

When the fragment restores a saved answer, it checks `answer.contains(optionId)` on the comma-joined ID string. That is a substring test, so option "1" matches inside "11" or "21", and the selection is restored wrongly even though the comment promises an exact match. Splitting the string would work, but wrapping both sides in commas and testing `("," + answer + ",").contains("," + optionId + ",")` gives a whole-token match in one expression. It is correct for the first and last IDs and for a single-element answer, as long as IDs themselves never contain commas. The letter mapping simply has a typo for case "8".

On every toggle the code also writes the answer into `questionAct.testPaper.getQuestionList().get(questionAct.currentIndex)`. That index is probably only meaningful when the fragment is launched from the normal paper flow (`fromWhere == 0`) and the question is top-level. For a child question with a non-empty `getParentqid()`, it would overwrite the parent slot. So I gate that write and keep `question.setUseranswer` unconditional. In the error path, `questionAct` may not be the right context, so the toast uses `getActivity()`, which the next line already calls. The judgement fragment has the same toast and gets the same fix.

Tests should check that a saved answer of "11" does not select option "1", that the ninth option shows "I", and that toggling a sub-question leaves the paper's current entry untouched.